On the HBO Go confirmation screen, a 500 response whose body is not JSON, or is JSON without a "message" key, causes an exception while the error is being built. That ends the click stream. Such responses should be reported like any other error, and the screen should keep working.

Right now, when the error is an HttpException with code 500, the method reads the error body, parses it with JSONObject and calls getString("message"), then returns com.microsoft.clarity.sj.a.a(message). If the body is not valid JSON or has no "message" key, the constructor or getString throws. The comment says that exception ends the click stream and reaches logError, so one odd server reply stops the button from responding.

I'm wrapping the body read and the parse in a try/catch and letting any failure fall through to the existing return of com.microsoft.clarity.sj.a.c(t). A 500 with an unusable body then behaves like a non-500 error. I catch Exception broadly, not only JSONException, because string() can also throw IOException, and errorBody() may be null. Tests should check three cases: a 500 with valid {"message": ...} still goes through a(message); a 500 with a non-JSON body goes through c(t); a 500 with JSON but no "message" key also goes through c(t).